The shared market helper in the data manager package is being renamed to a clearer name that says it classifies market types. The course detail fragment still imports and calls it under the old name, so it will stop compiling once the rename lands. The fragment needs to use the renamed helper so the build stays green, while buy routing and stock-page opening behave exactly as they do today.

In the course detail fragment, the history list uses MarketUtils in two places. In the buy handler, MarketUtils.isHkEtfMarket(market), or a market equal to "7", sends the user to ForeignTradeManager.moveToBuy with type 0. Any other market builds an ActivityRequestContext for TradeActivity in buy mode. In the stockLayout click listener, MarketUtils.getMarketId(historyData.getMarket()) supplies the first argument to RequestManager2.openFundOrStock. The helper is probably being renamed to MarketTypeUtil in its own file. ChanceActivity, CourseDetailActivity, StocksFragment, FundAdjustPositionActivity, AskStockChatGeniusActivity and QuantReverseTabFragment switch over at the same time, so this fragment must follow or it will not compile.

I only change the import and the two qualified calls. The method names, the arguments, the order of the checks and the "7" comparison all stay the same. I am not adding a deprecated alias under the old name, because every caller moves at once. Keeping both names would leave two entry points that could drift apart. I still need to search the project for any other MarketUtils reference, including reflection, ProGuard rules or test code, before the old class goes away. A test should check that an HK ETF market and market "7" still go to the foreign trade flow, that other markets still open TradeActivity, and that the stock click passes the same market id to openFundOrStock as it did before.